The comment list presenter talks to the support library and the SmartRefresh pull-to-refresh layout through names that are unclear: a constructor parameter typed `f_2`, a listener type `e_2` whose callbacks are `a` and `b`, and layout calls like `g()`, `g(false)` and `h()`. These names do not match the libraries' published API, so nobody can tell at a glance which call means refresh, load more, or "no more data". The presenter should use the libraries' real, readable API while keeping exactly the same refresh, load-more and login-change behaviour.

Right now the constructor takes a `android.support.v4.app.f_2` and hands it to `super`, even though the parameter is named `activity`. `initRefreshListener` registers an anonymous `com.scwang.smartrefresh.layout.c.e_2` through `refreshLayout.a(...)`. Its `a` callback calls `loadComments(1)`. Its `b` callback sets `lastFeedId` back to "0", calls `g(false)`, then `loadComments(0)`. In `handleData` and `handleError`, the code calls `g()` followed by `h()`. An empty `itemData` leads to `g(true)`. `onUserInfoChanged` repeats the reset sequence and also scrolls to the top.

I have to infer what each opaque name means from how it is used. `b` resets state and reloads page 0, so it is onRefresh, and `a` is onLoadMore. The boolean `g` is set to true exactly when a page comes back empty, so it is setNoMoreData. Bare `g()` and `h()` run together on both the success and the error path, which fits finishRefresh and finishLoadMore. The sibling cinema fragment supports this mapping: when there is no more data, it calls `h()` and then `g(true)` inside its load-more handler. The one trap is that `g()` and `g(boolean)` are different methods. I have to map them separately and not rename both to the same thing. The `f_2` parameter type becomes `android.support.v4.app.Fragment`. The `RefreshLayout` arguments come from the `api` package and the listener from the `listener` package.

I could split the work into separate OnRefreshListener and OnLoadMoreListener registrations, as the cinema fragment does. But `e_2` already has both callbacks, so OnRefreshLoadMoreListener keeps one registration with the same semantics. I will leave the misleading `activity` parameter name alone, because the constructor's behaviour does not change. I will also keep every call in its current order: clearing no-more-data before `loadComments(0)`, and finishing refresh before load-more. The other presenters and fragments that use these layouts, EventBus and the data-binding observables need the same renaming, so the project stays consistent.

Tests should pin down the behaviour. A pull-to-refresh should reset `lastFeedId` to "0", clear no-more-data and request page 0. Load-more should request with 1. An empty response should mark no more data. Both the success and error responses should stop both indicators. A login change should reset the list and scroll it to position 0.